When the full-screen YouTube player is opened with a list of songs and a chosen position, it shows its video and related panels but does not start the chosen song. The related list and current-song state are not filled from what the opening screen passed. Screens underneath that have their own video panel also cannot tell that a player is open on top of them, so they may try to play as well. Opening the player should play the chosen song from the given list, and only the player should play while it is open.

Today `onCreate` sets up the toolbar and title. On a fresh start it adds a `YoutubeViewFragment` and a `YoutubeRelatedFragment`, and that is all. The caller leaves the list in the static `songLoadmoreList` and the seen ids in `idLoadmoreMap`, and the intent extras give the order, playlist type and library values. None of this reaches the fragments, which probably read their state from statics on `ContentBaseFragment` and `YoutubeRelatedFragment`. So the player opens empty, or with stale state from an earlier screen, and nothing asks it to play.

On a fresh start, before adding the fragments, I will hand the list over through `processAssignListYoutubeSong`. I will also fill the fragment statics: type, title, value, playlist type and `orderSongPlaying`. The id map gets copied into a new `HashMap`, so later changes to the activity's static map don't leak into the related fragment. I will set `youtubeCurrentSong` only when `orderSongPlaying` is smaller than the list size, so a position past the end of the list leaves it alone instead of throwing. When `savedInstanceState` is non-null, the fragment manager restores both fragments, so none of this runs again.

Starting playback is a timing problem. The fragments probably register their receivers as they start, so a broadcast sent from `onCreate` could be lost. Instead I will set `isToPlay` in `onCreate` and send "com.alrozo.itubemusic.DATA_YOUTUBE_PLAY_TOPMUSIC" through `sendBroadcastYoutubeSongUI` in `onStart`, clearing the flag first. That sends it exactly once per fresh open. It is not repeated when the screen returns from the background or is recreated. Another option is having the fragment start playback from its own lifecycle, but the existing broadcast path is how other screens already drive the player UI, so reusing it keeps one way in.

For the screens underneath, a static `isOpen` is set in `onCreate` and cleared in `onDestroy`. `isCovering(Context)` reports true only for a context that is not the player itself, so the player's own panels keep working. The screens with a draggable video panel still need a look to make sure they consult it before playing. In `YoutubeDetailScreen`, a long press now opens this player, so that path must fill `songLoadmoreList` and the extras before starting it. I also want to check how `isOpen` behaves if two player screens are ever stacked.

A Robolectric test should open the player with a list and a valid position. It should pin that `YoutubeRelatedFragment.youtubeCurrentSong` and `orderSongPlaying` match, and that the play broadcast goes out once after start and not again after stop/start or recreation. A second case uses an out-of-range position and expects no crash. It should also check that `isCovering` is true for another activity while the player is open, false for the player itself, and false once it is destroyed.